Edge markers come out with the wrong fill: a marker meant to be solid, such as the plain diamond, draws hollow with the board's colour inside, and the hollow diamond draws solid. The muted-string X also needs to keep drawing in its own colour. Each marker should look the way its name says.

EdgeModel stores a filled flag for each shape, and getStyle currently hands that flag back unchanged, with a comment saying true means filled. The code that draws markers probably reads getStyle the other way round, as "hollow: fill the inside with the board's colour". That would explain why every filled and hollow pair comes out swapped. Changing every caller means touching several places and keeping a confusing contract, so I'd rather have getStyle return the negation of filled and document true as hollow. I still need to check each consumer against that meaning.

MUTED is awkward. Its X shape has no inside, and it was declared unfilled, which under the new mapping would turn into "hollow". I mark it filled so getStyle stays false and the X keeps its marker colour. A test should pin getStyle as false for DIAMOND and MUTED and true for HOLLOW_DIAMOND and OPEN.